Saving shopping alerts to the local database is broken: the code that queues an alert insert asks the alert record for field names it does not have, so the table code no longer compiles against the alert data the parser produces. Alerts must again be written with their ID, create date, image URL and manufacturer part number in the right columns. Without this, the alert list cannot be stored or shown.

Today the insert builder in ShoppingAlertListTable reads alertModel.alertId, alertCreateDate, imageUrl and manuPartNumber. The alert holder now names these fields id, createdDate, imgUrl and mpn, and it documents itself as the record that ShoppingAlertJsonParser fills and this table stores. So those four reads are out of step. The other fields (keyword, category, price, the three on-status flags, alertType, upc) keep the same names, so only these four reads need to change. I could rename the holder's fields back instead. But the deal insert is also moving to short, feed-style names (title, link, brand), so the holder's naming looks like the chosen convention, and the table should follow it. The column keys such as SHOPPING_ALERT_LIST_ALERT_ID and SHOPPING_ALERT_LIST_MANU_PART_NUMBER stay exactly as they are. That leaves the schema and any cursor readers untouched.

The holder's fields are all Strings and default to null. An alert without an image or MPN therefore still produces a valid insert with a null value, which is the same as before. I still need to check that the method's declared parameter type is the new holder, and that any other caller of the old field names is updated. A provider-level test should insert an alert through applyBatch, query it back, and assert that id, createdDate, imgUrl and mpn end up under the alert ID, create date, image URL and part-number columns, not swapped or dropped.